The load-complete listener that plays the sound when a user taps add in the role list is named SoundLoadListener2. The numeric suffix says nothing about what the class is for or who uses it. It should get a descriptive name tied to the role list, so readers can find and understand it easily.

In RoleListFragment, the click handler increments FaceboxApp.addClickCount. When the count reaches 2, it creates a SoundPool, loads R.raw.fp, and attaches a SoundLoadListener2 built with the fragment and the sound id. That listener plays the stored id once loading finishes. Its constructor takes a RoleListFragment, so it belongs to this fragment. The "2" suffix probably exists only to avoid clashing with another listener of the same kind. I'd rather name it by its owner than by a counter, so it becomes RoleListSoundLoadListener. The behaviour stays exactly the same.

The rename has to reach the class declaration, its constructor, this construction site, and the inline comment that names the class. Otherwise the comment goes stale. The listener's file moves to match the new class name. I still need to search the project for any other references to the old name. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the second add click still plays the sound after loading.